On the Emirates ID verification screen, the keyboard pops up instead of going away when the user taps Next with a filled ID, and again when the screen is paused. It should close at both points so it does not linger over the next step or outside the screen. While fixing this, the misspelled dash-stripping getter on the ID view should be spelled correctly everywhere it is used.

In EmiratesIdFragment, the Next handler checks isFilled, turns off clicks on nextView, and then calls showKeyboard on mEmiratesIdView before saving the ID and calling callback.nextStep. onPause also calls showKeyboard before super.onPause. In both places the intent is clearly to dismiss input: the user is leaving the form, so opening the soft keyboard there is the wrong call. I will call hideKeyboard in both spots. I am assuming hideKeyboard exists on EmiratesIdView with a matching contract, but I still need to check how it picks its focused field and window token. The order in the Next handler stays the same: block clicks, hide the keyboard, set the ID, then advance.

The getter getFilledTextWtihoutDashes is misspelled. Renaming it to getFilledTextWithoutDashes means updating every caller: this fragment's onSaveInstanceState and Next handler, ForgotUsernameFragment, ForgotPasswordFragment, AddNumberFragment, and CustomViewsTest. Its behaviour does not change, so the existing assertion in CustomViewsTest that "784198012345671" comes back without dashes keeps covering it under the new name. The saved-state key "EXTRA_EMIRATE_ID" stays as it is, because onViewStateRestored reads it back. A UI test could also check that the keyboard is hidden after Next and after onPause.